When the splash screen's server check fails with a general error, the waiting indicator stays on screen alongside the error toast and the retry button, so the screen looks stuck. Also, if the user leaves the splash before the delayed move to the main screen fires, the main activity can still be launched from a dead screen. The splash should clean up properly in both cases.

Today, after a successful check, the splash posts the launch of Act_Main through `new Handler().postDelayed(...)` so the splash stays visible for SPLASH_TIME_OUT ms. That handler is anonymous, so nothing can cancel it. `onDestroy` only calls `timer.cancel()` before `super.onDestroy()`. If the activity is destroyed inside that window, the runnable still runs and starts Act_Main using a finished context. I'll keep the handler in a final field, `splashHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Using the field instead of a fresh handler is what makes the pending launch cancellable. I keep it as a plain `Handler` so the posting thread and behaviour stay the same.

Separately, in the generic failure branch (the else after the "device removed" logout case), the code shows a toast and reveals `rlRetry`, but the wait view is never removed. I'll call `removeWait()` first so the retry UI isn't covered. I should check that `removeWait` tolerates being called when no wait view is present.

A test should pin down two things. First, that finishing the activity before the delay elapses never starts Act_Main. Second, that a server-failure response hides the wait view and shows retry.